The "No Data found" screen in the language picker loads its illustration through a bare numeric drawable ID (2131231438). That number can silently point to a different image or break when resources are regenerated. The picker should reference the no-record image by its resource name so it stays correct across builds.

In LanguageContentLambda, the empty-state branch is reached only when loading has finished, the error is empty and the list is empty. It calls ScreenComposables.NoDataFoundScreen with a painter from com.bumptech.glide.d_2.J0(2131231438, composerImpl). That integer is a generated resource ID. It only matches the intended image as long as the R class assigns the same value, which is not guaranteed once resources are added or removed. The fix is to pass R.drawable.ic_no_record_found and import com.teltedex.driver.R. The call arguments (560, 1), the "No Data found" text and the composer open/close calls stay as they are. I'm keeping the J0 helper, whose name is unclear to me, rather than switching to a different painter API, so the only change is the reference.

I need to confirm that ic_no_record_found exists in the driver module and is the image currently behind that ID. Other screens probably hard-code the same number and may need the same fix. A check worth having renders the empty language list and asserts that the no-record illustration appears.